When a user picks a photo to log food, the SDK is supposed to let them frame the dish before it is recognised, but the crop step it relies on is not there. Picking a photo should open a crop screen. That screen shows the image with a centred frame that keeps the aspect ratio the SDK asks for. Pressing done should return to the caller with the cropped bitmap. Without this, the caller gets no framed image to send on, and off-centre or wide photos cannot be trimmed.

The crop entry point, Crop.goResultCrop, hands the picked image's URI to a crop activity, but the widget pieces behind it are missing. The activity has nothing to load the image with and nothing to draw a frame with. I need four things. CropUtil copies the result intent's data into the crop cache file, reads the EXIF orientation and decodes the bitmap, doubling inSampleSize until neither side exceeds maxSize. CropImageView holds the frames and draws them over the image. HighlightView holds the frame as a rectangle in bitmap pixels and maps it through the view's matrix only when drawing. CropResult is a parcelable that Crop.getCropResult reads. I still need to check that Crop, CropImageActivity and the layout ids they use fit together.

Keeping the frame in image pixels, not screen pixels, means the crop rectangle can be read straight off the bitmap without undoing any zoom. The frame starts at four fifths of the image and is centred. With an aspect ratio, the shorter derived side wins, and the width is clamped back to four fifths if it would overflow. When either aspect value is 0, the frame is free. A missing or null URI should be a no-op in the copy, not a crash. EXIF rotation must be known before the frame is placed.

The screen test should pin the whole path. It writes an 800 by 400 JPEG with a green block in the middle and starts the crop with Crop.REQUEST_CROP. It waits until the view has a frame, presses btn_done, and waits for the activity to finish. It then checks that CROP_OUTPUT is true in the result. With the 1024:1024 aspect the frame is square, four fifths of the 400 side, so the bitmap is 320 by 320. Its centre pixel should be clearly green, which proves the frame was taken from the middle.